The dialog click handling for trips and transactions is hard to read and review. Its locals carry names like intent1, intValue, set, arrayList, n, i, i2, i3 and intValue2, so the multi-row delete path (dropping an orphaned date header, counting removed rows, renumbering item rows, notifying ranges) cannot be followed without tracing every assignment. A comment there even refers to these names. I want the locals to say what they hold, with behaviour unchanged, so the delete logic can be maintained and checked with confidence.

The listener switches on a kind. One branch closes the token dialog and opens the API tokens page in a browser. Another deletes one trip, but only if the adapter's selected position still holds a trip with the same rawNo. The largest branch handles a multi-row delete in TripListAdapter. It gathers the selected Transactions first, because the selection indices refer to rows as they were. It then walks the selection in reverse order. For each row it removes the item and the row, and also drops the header above when no item remains under it. It keeps a running count of removed rows and, once the row above is not selected, renumbers the item rows and calls notifyItemRangeRemoved. At the end it reloads HistoryFragment using the first deleted transaction's cdRawNo.

None of that is broken. The problem is that every local has a name that explains nothing, so the important invariants are hidden. Examples are the counter n that gets reset to 0, the index intValue2 that is decremented when a header goes, and the pair i4/i5 used in renumbering. The comment that says a run yields "one range of n rows starting at intValue2" shows how much the reader depends on these names.

I will give each local a name for its role and leave control flow alone. The names are tokensPage for the intent and selectedIndex for the unboxed position. In the bulk delete I use selection, deleted, positions and row, plus removed for the running count and dropHeader for the flag. The header check gets aboveType and headerType, and renumbering gets itemIndex and rowIndex. I could also make dropHeader a boolean or fold the removedWithRow step into the branches. I am deliberately not doing that. The aim is a change that only renames, so a reviewer can confirm equivalence by matching names, with no logic to think through again.

The part that has to stay exact is the order and meaning of operations. The row index must still be decremented before the header row is removed, so the later selection.contains(row - 1) check and the notifyItemRangeRemoved(row, removed) call use the header's position. The count must still rise by one or by two and go back to zero after each notification. The deleted list must still be filled before any removal and passed unchanged to LoadTripsCoroutine. Renaming headerType as a local must not shadow anything it is later compared against. It only takes the value of tripListAdapter.headerType.

Other code comes along with this. The comment in the notification step must refer to the new names, or it turns misleading. The same cleanup is going into related classes. ViewBitmapCapture's dollar-prefixed fields become bitmapRef, index, recyclerView and type. ViewClickListener loses an unused local and redundant CharSequence casts, and its f0 adapter becomes listAdapter. I should check that nothing else reads the renamed ViewBitmapCapture fields by name. They are public, so callers probably need a look.

Tests should fix the bulk-delete behaviour and not the names. Deleting a contiguous block of items should produce a single range notification with the correct start and count. Deleting the last item under a header should remove that header and count it in the range. Deleting the final row in the list when a header sits directly above it goes through the rows.size() - 1 branch. After a delete, the item rows should carry consecutive item indices. The history reload should run with the first deleted transaction's cdRawNo, and not run at all when there is none.